The location provider's listener property is typed to a single, oddly named class tied to the collector, not the standard Android LocationListener interface. The provider should accept any LocationListener so the collector and others can wire in listeners cleanly and the code builds without depending on that name.

Right now LocationProviderImpl declares its lateinit locationListener with a type imported from the collectors package whose name, `LocationCollector$locationListener$1`, is unclear and not something ordinary source should refer to. That couples the provider to one specific listener object inside LocationCollector. The provider only needs what LocationListener offers, and that interface is already imported. So I am retyping the property as LocationListener and dropping the special import. I am not adding another setter or wrapper, because a plain typed property is enough.

LocationCollector currently passes its listener through setLocationListener on a field typed as the LocationProvider interface. I will type that field as LocationProviderImpl and assign locationListener directly in init. The doc comment warns that stop() throws UninitializedPropertyAccessException if the property is unset. Assigning it in the collector's init means it is set at construction. Other users of LocationProvider or setLocationListener probably need a look. A test should check that a constructed LocationCollector leaves the provider's locationListener initialized with the collector's listener, and that stop() does not throw.